The PK screen tests only check what each page displays. Nothing confirms that a user can actually act on these screens. The PK home page should open the rules page when its rule entry is tapped. Tapping an opponent's row in the rank list should challenge that opponent and close the list. Tapping an exam entry should open the prepare screen. Taps should fail if the target is not really visible on a phone-sized screen, so that layout regressions are caught.

Today the tests in PkScreensTest open a page, wait for data, and assert on texts such as the description, rank, name, org and end time. No interaction is exercised. A view that is hidden, zero-sized or laid out off-screen would still pass, because findViewById and performClick do not care about layout. So I want a shared helper in Screens that behaves like a user tap. It measures and lays out the decor view at the 720x1280 size AppRun draws at. It asserts that the view is shown and has a visible rect, and only then calls performClick. I could call performClick directly in each test, but that keeps the blind spot I'm trying to close. A shared helper also keeps the rule in one place.

With that helper I extend three tests. On the home page, tapping tv_pk_rule should start PkRuleActivity, which I check through the application shadow's next started activity. Before that tap, I also pin down that tv_choose is not shown, because nothing has been answered yet. On the opponent list, tapping rl_main_container should finish the page. On the exam list, tapping rl_container should start PkPrepareActivity. The new asserts need static imports for tap and assertFalse.